The shared helper class in com.google.auto.factory.processor is called just "b". Its name says nothing about what it does. Call sites across the app depend on it: the card details screen, the virtual card detail screen, the voucher fragment, Util and others. They use it for login-type checks and exception logging, and readers and KDoc comments have to say "b.isLoginType(...)". The helper needs a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In this activity, the helper named b is used in two places. The first is the wallet-error branch, where b.logExceptionWithoutInfo(FirebaseLog.getInstance(), e) catches a failure while building the device string. The second is onDismiss, where b.isLoginType(LoginTypeEnum.Registered) gates the branch that reloads eligible products or refetches user info. The KDoc above onDismiss also spells out "b.isLoginType(Registered)". A one-letter class name like this is unclear to anyone reading these screens. I want to rename the class to MergedAppHelpers and keep its members as they are: isLoginType, logExceptionWithoutInfo, logExceptionWithInfo and logExceptionMessage.

A rename is better than adding a second helper or a typealias. The other option leaves two names for the same thing, and old call sites keep the unclear one. Since this is a pure rename, every reference has to move together. Here that means the import, both call sites and the KDoc. Other files use the fully qualified com.google.auto.factory.processor.b form and need the same treatment, including their comments. Any file I miss will fail to compile, which makes the compiler a useful check. I still need to grep for leftover "processor.b" references and stray "b." mentions in comments. I should also look for reflection, ProGuard rules, or string-based lookups of the class name, because the compiler won't catch those. No logic changes, so the tests only need to confirm that the build compiles. The registered and non-registered paths in onDismiss and the logging calls should behave exactly as before.